The API-level checks in `VerticalScrollView`'s `isTop()` and `isBottom()` compare `Build.VERSION.SDK_INT` against a bare `14`. That magic number hides which Android release it means and can drift from the platform's own definitions. The checks should name the release explicitly, and what the methods do must stay the same.

Both `isTop()` and `isBottom()` branch on `Build.VERSION.SDK_INT >= 14`. At that level or above they return `!canScrollVertically(-1)` or `!canScrollVertically(1)`. Below it they fall back to scroll-offset arithmetic: `getScrollY() <= 0` for the top, and `getScrollY() + getHeight() >= computeVerticalScrollRange()` for the bottom. The comment above `isTop()` says `canScrollVertically` exists from API 14, but the literal gives a reader no name to check that claim against, and lint tools usually flag raw SDK numbers. I want to compare against `Build.VERSION_CODES.ICE_CREAM_SANDWICH`, the platform constant for API level 14. The threshold does not change, and neither do the `>=` comparison or either branch.

I could write my own named constant instead, but the platform one is the standard and needs no upkeep. The `@SuppressLint("NewApi")` on `isBottom()` and the explanatory comment stay as they are. Any other raw SDK literals in this class, or in sibling scroll views, probably deserve the same treatment and still need a look. A test should confirm that both methods give the same results as before on a device at API 14 or above.